The static helpers on RegisterInfoPickActivity that callers use to get a fresh IM token and to move on to the main screen have names that are unclear about what they do. Callers should read clearly. Behaviour must stay exactly the same.

In ImLoginCallback2, the exception and failure paths clear the stored IM token with setImToken("") and then call RegisterInfoPickActivity.refreshImToken when isRetry is false. The success path sets the DataCacheConfig account, builds the user cache, and calls enterMainScreen. RegisterInfoPickHandler calls enterMainScreen on message 341 as well, so a failed token request still reaches the main screen. Neither name says what happens. "refresh" suggests the token is renewed synchronously, but the caller only kicks off a request. "enterMainScreen" hides the fact that it opens an activity. I am renaming them to requestImTokenUpdate and openMainActivity.

This is a pure rename. Every caller has to move with it: this callback, the handler, and probably the declarations in RegisterInfoPickActivity along with any other call sites, which still need a search. The isRetry guard and the ordering, with the account set before the cache build and before navigation, must stay untouched. There is no new behaviour to test. The checks are that the project compiles, that no references to the old names remain, and that the success, failure, and 341 paths still reach the main screen as before.